The gauge code in the status fragment uses misleading names. The show-value helpers for Celsius, Fahrenheit and pulse take an integer called `color`, but it is really the index of a series on the DecoView gauge, not a color. Likewise, the index returned when the max series is added is stored as `drawableMax`, which suggests a drawable. Anyone reading or calling this code can easily pass the wrong value or misread what it does. The names should say what the values are, with no change in behaviour.

Today `showCelsiusValue`, `showFahrenheitValue` and `showPulseValue` each take `(color: Int, label: String, value: Double)`. They set the symbol text and animate the numeric text view. They then build a `DecoEvent.Builder` from the value and call `setIndex(color)` before adding the event to the matching gauge. `setIndex` takes the series index that `addSeries` returns, so `color` is simply the wrong word. In the chart setup code the same kind of index comes back from `chart.addSeries(maxItem)` and is stored in `drawableMax`. It is then used as the index for the delayed max event and passed to `FahrenheitMaxClickListener`, `CelsiusMaxClickListener` and `PulseMaxClickListener`. The background index is already called `backgroundSeries`, so the max one stands out as inconsistent.

The cause is just naming. The values are series handles, but the names call them a color and a drawable. A reader might think they can pass a color resource or ARGB int to the show helpers, which would silently target a nonexistent or wrong series. I want the names to match what `addSeries` returns and what `setIndex` expects.

I'll rename the parameter to `series` in all three helpers and the local to `maxSeries` in both the temperature and pulse setup blocks. `maxSeries` mirrors the existing `backgroundSeries`, so the pair reads consistently. I could introduce a wrapper type or a typealias for series indices to get compiler help, but that would touch the listener classes and every call site. For a readability fix a rename is enough. The parameter stays positional and the same type, so callers that pass arguments by position don't need to change. Any call site using a named argument `color =` would break, so I should search for that. The click listener constructors keep their own parameter names. They probably also call something like "color" or "drawable" internally, and that is worth a look, though not necessarily in this change.

Edge cases are limited because behaviour is identical. The same int flows to `setIndex` and to the listeners in the same position. In the temperature block the `isF` branch still picks the Fahrenheit or Celsius gauge and listener exactly as before. I need to make sure every use of `drawableMax` in both blocks gets renamed, including the ones inside the `setOnClickListener` arguments. Otherwise the build fails, which is at least an obvious failure.

Testing-wise there's nothing new to assert. Existing behaviour should be pinned down: a click on a gauge leads to the show helper firing with the index from `addSeries(maxItem)`, and the event lands on that series. A UI or robolectric test that checks the gauge receives the event on the max series would catch any accidental swap with `backgroundSeries` during the rename.